The salad block is drawn as a plain cube, not with the Salade model that was made for it. Placed salad should appear in the world using that model and its texture at the correct size, so it looks like a salad and not like a generic block.

Right now BlockSalade only returns false from func_149662_c, so the block is not treated as opaque. Apart from that it renders as a standard block. It has no tile entity, so nothing ever invokes the Salade model. A normal block renderer cannot draw a ModelRenderer-based model. The usual approach is a tile entity paired with a TileEntitySpecialRenderer that binds the salade texture and renders the model at 1/16 scale. For that, the block needs hasTileEntity to return true and createTileEntity to return a TileEntitySalade. It also needs func_149645_b to return -1 so the regular cube rendering is suppressed and the model is not drawn on top of a cube.

Other parts need to change too. The tile entity class has to be registered with GameRegistry in init, and the renderer has to be bound through ClientProxy.registerRender. A test should place the block and check a few things: a tile entity exists at that position, a renderer resolves for it, func_149645_b returns -1, the salade.png texture is bound, and every model part renders at scale 0.0625.